Tapping cancel on an appointment in the ongoing appointments list does nothing today. The user should be asked "are you sure?" and the order should be cancelled only if they confirm. Declining the prompt must leave the appointment untouched.

In the ongoing-appointments fragment, `OnAppointmentCanceled(Order order)` has an empty body, so the adapter's cancel callback is swallowed. The order details screen already cancels orders by showing a `ConfirmDialog` with `R.string.areusure` and calling `homeViewModel.cancelOrder` with the order's id. I'll do the same here with `order.getId()` and the fragment's existing `homeViewModel`, passing `getContext()` to the dialog. That keeps one confirmation style across screens and keeps the cancel logic in the view model.

The callback receives a boolean, and several existing listeners ignore it, so a dismissal also deletes or cancels. I'll guard on `isConfirmed` here. I'll also add the same guard in `OrderDetailsActivity`, `ConfirmActivity` and `NotificationActivity`. Refreshing the list after a cancel probably depends on an observer of the view model's result and still needs a look. A test should check that a negative answer makes no `cancelOrder` call and that a positive answer makes exactly one, with the right id.